When picking the next or previous downloaded video to play, the local video screen tests the download status against a bare -3. That number is opaque and ties the code to one encoding. The check should plainly express "download completed" so readers and maintainers can trust it.

The loop over `TasksManager.getImpl().modelList` selects the row whose course id equals `currentDownInfo.getId()`, and only when `getStatus(item.getId(), item.getPath())` returns -3. Its comment says only the current item matches and that a miss returns null, after which `startPlay` closes the activity. The -3 is a magic number. It probably means the FileDownloader library's completed state, but nothing in the code says so. If the library's value ever differs, the match would quietly fail and the activity would close. I plan to compare against `FileDownloadStatus.completed` from `com.liulishuo.filedownloader.model`, add that import, and reword the comment to say "completed" in place of "-3".

I am choosing the library's own constant over a local constant because `getStatus` probably passes that library's status through, and a local copy could drift from it. I still need to confirm that `getStatus` returns the library value unchanged. I also need to confirm that `FileDownloadStatus.completed` equals -3 in the version we use, so behaviour stays identical. The wrap-around from the last index back to 0 stays as it is. A test should show that a completed matching item is found, and that a non-completed one leads to null.